FileRequestBody keeps the buffered progress sink in a mutable nullable field, which is reached through `!!` and kept alive between calls to writeTo. The buffered sink should live only for the duration of a single write, so the class holds no leftover per-write state.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the private `sink` field. It then writes requestBody into `this.sink!!` and flushes it. The field is only ever used inside that one call. Storing it means the object keeps a reference to a stale buffered sink after the upload finishes, and that sink is overwritten on each retry. The `!!` assertions only exist because the field is nullable. A parameter also named `sink` shadows the field, which makes the code harder to read.

I'll use a local `val progressSink` in writeTo and drop the field. The behaviour stays the same: wrap, write, flush. The early-return branch earlier in writeTo doesn't depend on the field. The BufferedSink import stays in use, because the parameter of writeTo is still a BufferedSink. A test should confirm that writing reports progress through the callback and that all bytes arrive downstream after the flush.